Our screens extend a second binding-activity base class, BaseBindingActivity2, and each one overrides its view-setup hook under a different name: setupView, init, initView, showAdFromIntent. Every screen should extend the single BaseBindingActivity and do its view setup in the same overridden method. That way there is one lifecycle contract to learn and maintain, not several.

Today PanshiFileManagerPreviewActivity extends BaseBindingActivity2<AntiVirusViewModel2, FileViewPagerBinding> and overrides setupView(). That method reads the "source" and "media_type" extras and the position. Its siblings override setupView, init, initView or showAdFromIntent for the same job. Having two base classes and drifting hook names means a new screen can easily override the wrong method. I'm moving this activity onto BaseBindingActivity and renaming its override to setupViews. The other Panshi activities get the same change, Java and Kotlin alike, so they all share one abstract hook. The alternative is to keep BaseBindingActivity2 and add aliases in it, but that leaves the split in place.

The Javadoc on start() says its extra keys must match those read in the setup method, so I'm updating that reference to setupViews. The body stays as is. A test should launch the preview through start() and check that source, mediaType and the position (-1 when none is passed) are populated. That proves the base class still calls the renamed hook. I still need to look at whether BaseBindingActivity2 has any remaining users once the activities are converted.